The static helper in com.iqiyi.feeds that reads and writes typed parts of a FeedsInfo (news id, cover images, video, WeMedia, base, original, ad info, follow state) is named like a grab-bag "helper", which hides what it actually does. The class should be renamed so its name says that it is the accessor layer over FeedsInfo's fields. Every caller, including the SimpleFeedEntity factory, the tiny-video info mask, the article activity, the player controller and the ad platform factory, should move to the new name. Runtime behaviour must not change.

Right now the factory in SimpleFeedEntity builds a history entity by calling static methods on FeedsInfoHelper: getNewsId for newsId, getCoverImage for the first image's urlHq, getVideo for duration, getWeMedia for uploaderId and nickName, and getBase for displayName. The other fields come straight from feedsInfo through _getIntValue and _getValue. The code works. The only problem is the name: these methods are typed getters and setters over FeedsInfo, so "Helper" says nothing about what the class is for. That is the whole reason for the work.

I am going to do a plain rename. Every reference to FeedsInfoHelper becomes FeedsInfoAccessor, with the same method names and signatures. I considered keeping FeedsInfoHelper as a deprecated forwarding shim. I decided against it, because then two names would exist for the same thing and new code would keep using the old one. I also noticed that this factory calls getCoverImage three times, and getWeMedia and getBase more than once each. Caching those results in locals would be tidier, but it is a separate change. Here I want the call pattern to stay exactly the same so the rename is easy to review.

Because nothing changes at runtime, the edge cases of the mapping must come through untouched. coverImage is set only when the image list is non-empty and the first entry's urlHq is non-empty; otherwise it stays null. duration is taken only when a video is present. uploaderId and nickName are set only when WeMedia is present; otherwise they stay 0 and null. displayName is set only when base is non-null. The early return on a null feedsInfo also stays.

The renamed class has to keep every method that callers use. Besides the getters this file uses, that includes isFollowed in TinyVideoInfoMaskLayout, getOriginal and setVideo in NewsArticleActivity, getVideo and getNewsId in VideoPlayerController, and getAD in AdPlatformFactory. Each of those imports needs updating. Callers in the same package, like AdPlatformFactory, may have no import line at all, so I will search for the bare identifier as well. There are probably more users elsewhere in the project, and a project-wide search should catch them. Reflection or proguard keep rules that refer to the old class name by string also still need a look.

The compiler is the main check: no reference to FeedsInfoHelper should be left. Beyond that, a small test of the SimpleFeedEntity factory should pin down the mapping. It should cover a null cover list, an empty urlHq, a null video, a missing WeMedia (uploaderId 0, nickName null) and a null base. The result should be the same before and after the rename.